The background-check title string is reached through several different resource holders across screens: CommonStrings in some, CoreStrings or CardStrings in others. BGCRequestConfirmationActivity still points at CommonStrings. It should use the single shared string resource source, so the title comes from one place and the scattered per-module holders can be retired.

Right now BGCRequestConfirmationActivity imports commonres.CommonStrings only to set its title to activityTitle_backgroundCheck in onCreate. The sibling background-check screens (KBA, identity, personal information, the upgrade offer) are moving to app.res.StringResources for that same title. This screen has to follow, or it would be the one place still tied to the old holder. I replace the import with app.res.StringResources and reference StringResources.activityTitle_backgroundCheck. Nothing else in the activity changes: the layout, the "Screen Viewed" amplitude event and the savedInstanceState branch stay as they are.

Some Kotlin files alias the new class back to CommonStrings to keep call sites short. In this Java file an import alias is not possible, so renaming the reference is the direct route. I still need to confirm that StringResources exposes activityTitle_backgroundCheck and that it resolves to the same text. A quick check that the screen title reads the same as before is enough to test this.